The detection-record list adapter does not work with the list adapter library the project builds against. Its row-binding override and the calls it makes on the view holder use single-letter method names that the library's adapter and holder types probably do not offer, so the rows either fail to build or are never filled in. Other record adapters in the same area have the same problem. Each record row should again show its supplier, goods name, weigh time, tare, price and weight values, and hide or show the second-tare block according to the record's flag.

The adapter extends BaseQuickAdapter with an ExpandViewHolder. It overrides a method called `a(helper, item)`, and every field assignment on the holder goes through an overloaded `a(...)`. Some calls take a view id and a CharSequence, which is text. Others take an id and a boolean, which is visibility. The intent is clear from the arguments and the surrounding comments. The pesticide-residue label and the selection background already use ordinary view calls. Supplier name, goods name, weigh time, both tares, order price, unit price, net weight and gross weight are meant to be text. The second-tare block and its divider are meant to be shown or hidden by `isEnableSecondTareRemoval()`.

The cause is the names themselves. It is unclear what `a` refers to. BaseQuickAdapter's abstract binding hook is `convert`, and the holder exposes `setText` and `setGone`. If `a` is not that hook, the library never calls it, and the rows stay blank or the class does not compile. The sibling adapters fail the same way. AgencyMoveRecordAdapter and WeightRecordAdapter override `a`. AgencyFinishReceivingAdapter already overrides `convert` but still calls `helper.a` for text and for registering the select icon as a child click. MoveRecordAdapter already uses `setText`, which shows the expected form.

My fix is to rename the override to `convert` and map each holder call to the library method its arguments imply. Text calls become `setText`, the two boolean calls become `setGone`, and the click registration in the other adapter becomes `addOnClickListener`. I could add a private `a` in each adapter that forwards to the real methods. That would hide the mismatch rather than fix it, and it would leave the hook unbound anyway. Everything else in the bind logic stays exactly as it is. That includes the dash fallbacks for empty tare, price and net weight values, the basket-count rule (only when the parsed count is greater than 0, otherwise cleared), and the layout-params weight on `ll_order_price`.

Overload resolution needs care. `setText` has an id-plus-resource-id form as well as the id-plus-CharSequence form. The existing `(CharSequence)` casts on the supplier name and weigh-time string should stay, so no call lands on the wrong overload. The StringBuffer for the goods name is a CharSequence and resolves correctly. `getGrossWeight()` is passed through with no fallback. I still need to check its return type, because a numeric type would be taken as a string resource id. I also need to check that `setGone(id, true)` means visible in the library version in use. The flag is passed straight through, and the comment ties hiding the block to doubling the price block's weight.

Beyond this adapter, every other adapter that still uses the single-letter holder or override names needs the same treatment. That covers the agency-move, weight-record and finish-receiving adapters. MoveRecordAdapter's weight formatting should also move to `NumberUtils.format`, which WeightRecordAdapter already uses with 0 as the second argument. I should search the rest of the project for remaining `helper.a(` calls and `protected void a(` overrides on BaseQuickAdapter subclasses.

A test should bind a record with known values and assert the text of each field. It should check that empty first tare, second tare, payable amount, final price and net weight each show "-". It should check that the second-tare block and its divider are visible when the flag is true and gone when it is false, and that `ll_order_price` gets the matching weight. A basket count of "0" or empty should leave the basket text empty. A bind that follows a selected row with an unselected one should leave no stale background.